The placeholder advertising id, used before a real one is known and when Amazon devices return none, is malformed: its last group has eleven zeros instead of twelve. Anything expecting the standard all-zero identifier, or checking the usual 8-4-4-4-12 shape, gets a wrong value. Every fallback path should yield the correctly formed all-zero id.

Today the same eleven-zero literal appears in three places. It is the initial value of the advertisingId AtomicReference. It is the starting value of idfa in fetchAdvertisingId. It is also the fallback when the Amazon "advertising_id" setting comes back null. The short last group appears in every copy. Fixing only one copy would leave the others inconsistent.

So I'm pulling the value into a single private static final ZERO_ID holding the correct 36-character form and pointing all three sites at it. That way the placeholder can't drift again. I'll still need to check other code for anything that compares against the old eleven-zero string or stored it, since those comparisons would stop matching. A test should pin down two things. The id before any fetch, and the id after an Amazon null result, must both equal the all-zero id with groups of 8, 4, 4, 4 and 12 characters. The test should check the group lengths explicitly rather than relying on lenient UUID parsing.